The generic empty-field check in PersonalFragment names its parameter const_boti_unitNumber, as though it applied to only one field. It actually validates any EditText. That misleads readers. It should use a neutral name, and its behaviour must stay exactly the same.

The check helper in PersonalFragment takes any EditText. If the text is empty, it sets the error to the hint, a tab and the "required" string, requests focus and returns false. Otherwise it returns true. The parameter is named const_boti_unitNumber, which suggests it only validates a unit-number field. The reason for that name is unclear. Its Javadoc already describes it generically, and it is probably called for many fields. I'm renaming the parameter to field.

This is a pure rename. The empty check, the error text built from getHint(), the focus request and the return values all stay the same. Callers pass arguments by position, so nothing outside the method changes. The same cleanup of misleading names goes alongside this one: listTest becomes fieldList in the map fragments, the showPop arguments in BestVideoFragment become title and description, and the regex Name becomes numberPattern in AcademyRegistrationFragment, with comments updated to match. A test only needs to confirm the behaviour is unchanged. An empty field should get the hint-plus-required error and focus and return false. A filled field should return true.